BaseRes declares its success, errorCode and errorMsg accessors as native methods with no backing implementation. Any caller that checks a response's outcome or reads its error fails at runtime. These accessors should behave as plain field getters and setters so response handling works.

Today BaseRes holds the fields success, errorCode and errorMsg, and its constructor assigns success. All six accessors, though, are declared native. Nothing binds them to a native library, so the first call to isSuccess or getErrorMsg probably throws UnsatisfiedLinkError. Subclasses such as FileUploadRes and ATMPrintApplyRes inherit this. Callers like the upload helper and the ATM print-apply callback branch on isSuccess and then forward getErrorCode or getErrorMsg, so every response path would break.

The simple fix is to give each accessor an ordinary Java body that reads or writes its field, keeping the same names and signatures. The print-apply callback should move off getSuccess and getMessage onto isSuccess and getErrorMsg so there is one accessor pair for this data. I still need to check whether ATMPrintApplyRes defines its own versions. A test should build a BaseRes, or a subclass, set each field and read it back, including null error values and false success. It should also confirm that a failed response sends getErrorMsg to the callback.